The default home screen offers no way into the VIP help section. A user who wants help has to find it some other way, which is hard for the people this launcher is built for. The default layout should gain a VIP help cell on its own new workspace page. The page indicator should count that page. Tapping the cell should open the VIP help screen. Newly installed apps that get placed on that page must still find a free slot and must not land on top of the help cell.

Today the default workspace loads two pages. The launcher test checks both `mWorkspace.getPageCount()` and the page-dot adapter against 2. The model test counts 16 default cells across those pages and the hotseat, with 15 bound items. When a package is added, the launcher opens a third page and puts the shortcut in that page's first cell, at page 2, position 0,0. Nothing in the default favorites leads to the VIP help activity.

The natural fix is one more default favorite: a shortcut titled `cell_title_viphelp` on a new third page at position 0,0, whose intent targets `VipHelpMain`. I want it as ordinary seeded favorites data, loaded and bound like the phone cell. The alternative is a custom view wired up in the launcher, which would skip the existing bind path and the click handling that already starts activities from a `BubbleTextView`. The data probably goes in the default favorites that the provider seeds, and the exact place still needs a look. The count in the model test tells me to expect one more item in the bind stream. The expected chunked call sequence can stay the same, since 15 shortcuts in chunks of 6 still takes three item batches.

The main edge case is app installs. The install test already expects three pages after a package is added. Its new shortcut previously took 2,0,0, and that cell is now the help cell. The placement logic should skip an occupied cell and use the next free one, which I expect to be 2,1,0. On removal, that same cell should empty again while the help cell stays. I should also check that a fresh start with `start(2)` really shows three pages. The dot indicator must show three dots, while swiping left from the first page still lands on page 1 with the cursor drawable there.

Tests need to pin down several things. Page count and dot count both become 3. The model's total cell count becomes 5 × 17 and the bound item count becomes 16, with the comment updated to describe three pages. A new test starts the launcher, reads the cell at page 2, 0,0, and checks its title. It then clicks the cell and asserts that the next started activity is `VipHelpMain`. The install/remove test moves to 2,1,0. Together these show the help cell exists, works, and does not collide with placement of installed apps.